The playlist sort task and the related track-list classes use placeholder-style names such as paramFavoriteTrackListUI, paramArrayOfObject, str, arrayOfInt1, arrayOfInt2 and localException. Because of these names, the code is hard to read and review. It is not clear that one buffer holds a track id and the other a status, or that the string result is a sort outcome flag. The goal is to give parameters and locals names that say what they hold, with no change in behaviour, so that later fixes to the sorting and track-removal flow are easier to reason about.

The task extends AsyncTask. doInBackground calls runSort. runSort asks the framework to sort the playlist with Pellatia_Command_Sort on FavoriteTrackListUI.playlistId. When that returns 1, the task sleeps for 2000 ms and reports "0". Any other return reports "1". onPostExecute casts the result back to a String and dismisses the progress dialog if it is showing, swallowing any exception. It stops there when the string compares equal to "0", ignoring case. Otherwise it refreshes trackCount, toasts if the count is zero or less, then walks the indices and fills trackIds. For each index it calls Pellatia_Command_GetTrackList with two one-element int arrays and stores the first array's value, or -1 when the call returns nonzero. onProgressUpdate swaps the dialog message when the first value is 0.

Nothing here is broken. The problem is naming. str, arrayOfInt1, arrayOfInt2 and the param-prefixed names make the reader reconstruct meaning from each call site. I'll use ui for the constructor argument, values, result and params for the AsyncTask callbacks, and outcome for the "0"/"1" string in both runSort and onPostExecute, so it's clear they are the same value. The output arrays become trackId and status. trackId is clearly right, since its first element is what goes into trackIds. status is my best reading of the second array; its meaning is probably worth confirming against the framework's signature. Caught exceptions become e.

I considered bigger cleanups the code invites. One is turning the "0"/"1" strings into a boolean. Another is using proper AsyncTask generics to drop the Integer[] and String casts. A third is fixing the sort-returns-1-means-not-done inversion. Each of those changes contracts or behaviour, so they stay out of this pass. The comparison logic, the 2000 ms sleep, the -1 placeholder and the swallowed dismiss exception all keep their current form. In the constructor the argument now shadows the field, and this.ui = ui still assigns the field because of the explicit this.

The same naming should apply to the sibling code so the codebase reads consistently. SortPlaylistTask2 gets the same outcome, values, result, params and e names. TrackDeleteClickListener and TrackOptionsClickListener use the same trackId and status buffers and get descriptive names for the last-played path and playlist. TrackListAdapter gets position, convertView, parent and holder. I'll also check that no reflective or string-based reference depends on any local or parameter name. That is very unlikely for locals, but the rename should compile cleanly across the touched files.

Since behaviour must not change, tests should pin it down. runSort should return "0" when the sort command yields 1 and "1" otherwise. onPostExecute should leave trackIds untouched for "0". For any other outcome, onPostExecute should rebuild trackIds with the looked-up ids and -1 for each failed lookup, keeping the list length equal to trackCount. The progress message should change only when the first progress value is 0.